The orientation and page-side-count characters for image suffixes ('p'/'l' and '1'/'2') are typed out as bare char literals wherever a PapyrusImage.Suffix is built, in the book and catalog code and probably elsewhere. I want these codes defined once, so callers cannot drift or mistype them.

In PapyrusBook, while setting up each layout, the code picks c0 as 'p' for index 0 and 'l' otherwise. It picks c1 as '2' when layout.isTwoSided is set and '1' when it is not. Both go into a new PapyrusImage.Suffix, which becomes the resource loader's target suffix. PapyrusCatalog hardcodes 'p','1' and 'l','1' in the same way. Any parsing or matching inside Suffix probably depends on these same characters, so a typo at one call site would quietly stop images from resolving.

I'll define named char constants on PapyrusImage.Suffix for the two orientations and the two side counts, and use them at both call sites. I'll keep them as char rather than switching to an enum, so the constructor signature and the suffix format stay as they are. Any other place that compares or builds these characters, such as Suffix's own parsing, still needs a check so it uses the constants too. A test should confirm that the constants equal 'p', 'l', '1' and '2', so resolved image names don't change.